The health-record listing request is written against HTTP client names that are unclear: a single-letter post method, an unclear handler class, and an unclear header type. It should use the library's readable API, like the other data classes, so it builds and stays maintainable.

Right now the list-records request calls ApiClient.getClient(context).a(url, params, ...) with an anonymous com.loopj.android.http.v. It overrides two methods, both named a, that differ only by arity. The three-argument one, a(int, e_2[], String), is the success path that parses "result". The one that also takes a Throwable is the failure path that maps status codes, with 403 getting its own code and 409 becoming DAY_DATA_ID_NOT_EXIST. I plan to switch to post with a TextHttpResponseHandler overriding onSuccess and onFailure, and to replace e_2 with cz.msebera.android.httpclient.Header. Keeping the a overloads would leave success versus failure hidden behind arity.

The main risk is swapping the two paths. The three-argument overload must become onSuccess and the Throwable one onFailure. Their bodies stay untouched, and the e_2s parameter name can stay. The same rename goes across GymManager, ImageManager, CoachStudentRepository and CoachBookApi so the whole package builds against one client. A test should check that a successful response reaches the parsing path, and that 403 and 409 still map to their own codes.